The Chomei skill-learner item has three problems. A stack that already carries a tag, but no Owner in it, is never bound to anyone. Right-clicking a stack with no tag at all crashes instead of doing nothing. And at stage 4, the "Not Available Yet" reply only ever shows for damage value 0 with 40 JP. Players holding the other variants see the not-enough-JP message even when they have the JP the tooltip lists. Ownership should be recorded reliably, right-click should not crash, and the JP check should match the tooltip cost for each variant.

Today the update hook skips any stack whose `field_77990_d` is non-null. It assumes that a tag means the Owner, Unlock and Ready keys were already written. If something else puts a tag on the stack first, Owner is never set. On right-click, the server side calls `func_74779_i("Owner")` on the tag straight away, so a null tag probably throws there. I'll change the early return to fire only when the tag exists and `func_74764_b("Owner")` reports the key is present. A missing tag still gets a fresh `NBTTagCompound`, but an existing one is reused, not replaced, so any unrelated data already on the stack survives. The binding stays write-once: once Owner is stored, nothing overwrites it. In `onItemRightClick` I'll add a null check before the Owner comparison, so an untagged stack is handed back silently, the same way a non-owner is treated.

The stage-4 reply tests `getJutsuPoints() >= 40 && func_77960_j() == 0`, so every other damage value always falls to the not-enough-JP branch. I'll make the threshold depend on the damage. It accepts damage from 0 to 400 in steps of 100. Damage 0 costs 40, and the others cost `10 + damage / 10`, which gives 20, 30, 40 and 50 for 100 through 400. I'm taking these costs as what the tooltip lists; I still need to check the tooltip code to confirm the numbers match. Damage values outside that set, or not a multiple of 100, still get the not-enough-JP message. The message text itself and the `getSize() != 4` gate stay as they are.

A test should cover several cases. A stack with a pre-existing tag that has no Owner gets its Owner on the first update and keeps any other keys. A stack that already has an Owner is not rebound to a different player. Right-clicking an untagged stack returns it without a crash. At stage 4, check each damage value from 0 to 400 with JP exactly at the threshold and one below it. Also check that a damage such as 50 or 500 never gets "Not Available Yet".